SearchViewModel doesn't read as ordinary lifecycle code. It posts search and load requests through an unclear single-letter method, `k`. Its callback type still refers to `ListFragment`, even though the list screen is now `AnimalListFragment`. It should use the standard LiveData API and the current fragment name, like the other UI view models, so it is readable and compiles against them.

Right now `search` and `loadNode` hand a new `LoadRequest` to `requests` by calling `k`. `LoadRequest` keeps a callback typed as `ListFragment.NodeAdapter.NodeViewHolder`. The sibling view models (SelectionViewModel, CriteriaViewModel) are moving from `k`/`m`/`e` to `postValue`/`setValue`/`getValue` on `MutableLiveData`. Their pattern shows `k` corresponds to `postValue`, so I'll use `postValue` here as well and not switch to `setValue`. Posting lets these methods be called from any thread and keeps the current delivery behaviour.

The holder type moves to `AnimalListFragment.NodeAdapter.NodeViewHolder`. That affects the `loadNode` signature, the `LoadRequest` constructor and its `callback` field. Callers passing a view holder probably need to be checked so they pass the one from `AnimalListFragment`. The declaration of `requests` and its import at the top of the file may also still use the old type and need a look. A test should check that `search` and `loadNode` each post exactly one `LoadRequest` that observers of `getResults` receive, and that the callback round-trips.